Account registration, password recovery, password change and verification-code requests in AccountAuth still use the old networking and account plumbing. The rest of the app now takes its endpoint from the server-configured base URL and keeps login state in a single login module. Because of that, these flows can hit the wrong host and leave the saved password stale after a change. Move these flows onto the current base URL, API client calls and listener callbacks. A successful password change should update the password the login module keeps for auto-login.

AccountAuth builds each endpoint by prefixing HttpRequest.SERVER_URL to paths like "/user/regist", "/user/find_login_password", "/user/modify_login_password" and "/user/send_vcode". It posts through the API client's post method and listens with onFailure/onSuccess. After a successful modify it writes the new signed password into GameApp.getAccountStore. The networking layer has been reworked. HttpRequest now exposes a mutable baseUrl that configure() fills from a single server setting. The LoginManager loads the saved AccountInfo in onStart and uses it for autoLogin. Other screens, such as PersonalPageFragment, already read from baseUrl and getLoginManager. AccountAuth is one of the remaining callers of the old names, so it needs to follow.

The fix is mostly renaming at the call sites. I switch every URL prefix to HttpRequest.baseUrl. I replace post with post4 on the client returned by GameApp.getApiClient, keeping the same url, body, nb flag and listener arguments. I rename the listener overrides to onStatus and onResult, leaving their bodies as they are. The status handler still skips callbacks when errorCode is 1 and otherwise stores strMsg in mResponse. The result handler still forwards to handleResponse with success true. In handleModifyResult I call GameApp.getLoginManager(getContext()).updatePassword(accId, AppUtils.sign(params.password)). The password then lives where LoginManager looks for it, so the next auto-login uses the new password. I need to confirm that LoginManager actually provides updatePassword with that signature and that it also updates the in-memory AccountInfo, not only the database row. Otherwise canAutoLogin and autoLogin would keep sending the old sign until a restart.

I could have routed these calls through a new HttpRequest with executeWithCallback, as LoginManager and the fragment do. That would change the signing path and the shape of the error message. Keeping SignedApiClient with its new method names is the smaller step, and it preserves mResponse handling and the nb flag for the modify call, which is the only one that passes true. One edge case: baseUrl defaults to an empty string. If configure() has not run before the user opens register or recovery, the URL is just a path. Startup order should be checked.

A test should check that each action posts to baseUrl plus the expected path, and that nb is true only for modify. It should cover errorCode 1 producing no callback, and a successful modify leaving LoginManager holding the newly signed password.